Device lists across the app each use their own item-spacing decoration, with different class names and packages, for what is essentially the same vertical spacing. We want one shared spacing decoration used consistently, so spacing behaves the same everywhere and is easier to maintain.

GatewayInfoActivity injects a DeviceRelevancyItemDecoration to space the devices listed under a gateway. Other screens do the same with DeviceItemDecoration or TopSpacingDecoration, and these look like near-duplicates that differ mainly in name. I am consolidating on a single vertical spacing decoration, SpaceItemDecoration, in the decoration package. It puts a fixed top offset on every item and an optional, possibly larger, bottom offset on the last item. It also guards against NO_POSITION so detached views do not get the last-item offset by mistake.

In this activity only the import and the injected field type need to change. Because the field is injected, the gateway info module's provider has to return SpaceItemDecoration too, and I still need to check which spacing values it passes. Once nothing references DeviceRelevancyItemDecoration, I can probably delete it. A test should confirm the first item gets the top offset and only the last item gets the bottom offset.